When a workflow run's thread is killed or dies partway through, the run just vanishes. Its transaction is never closed and nobody is told. Such runs should be detected, marked as incomplete, and reported, so operators can see which transactions never finished.

Right now Workflow's run path starts a transaction, calls beginExecution, runs executeItemList over itemList, then calls endExecution and works out the final status. If the executing thread dies inside executeItemList, nothing records that the run was in flight. The transaction stays open with no final status. The new IncompleteWFManager tracks runs by transaction id together with their thread, so Workflow has to register the run with started(this, wfS) before executing the items. It also has to deregister with finished(wfS) afterwards. I put finished in a finally block so a run that ends by throwing is not later flagged as incomplete. If the thread itself is gone, the manager's checkRuns sees the thread is no longer alive and ends the transaction as INCOMPLETE.

Bypassed workflows and sessions with no transaction are skipped inside the manager, so Workflow needs no checks of its own. Something still has to start the manager's background loop. Tests should pin down a few cases. A normal run leaves getRunningCount at zero. A throwing run is also removed. A run whose thread dies shows up in getIncompleteTransactions.